The item binders for the privilege and donate screens look up their child views through a project helper, BindingUtils.findChildViewById. The AndroidX view-binding library already provides the same lookup. Keeping our own copy duplicates library behaviour. The binders should use the standard library lookup instead, and each row should still inflate exactly as it does today.

Right now PrivilegeDetailsDelegate inflates its row layout and then checks for two required children, the icon ImageView and the label XLTextView, using BindingUtils.findChildViewById. Each check first sets missingId, so the first child that is absent is the one reported. The binder then casts the root to a ConstraintLayout. The lookup is an app-level wrapper around something androidx.viewbinding.ViewBindings.findChildViewById already does, with the same view-and-id signature and a nullable typed result. The simplest change is to switch the import and each call site. I don't need to rework the lookup chain or add an abstraction of my own.

The ids, the order of the checks, the missingId bookkeeping and the root cast all stay as they are, so behaviour should not change. The sibling delegates (RewardItemDelegate, PrivilegeTopDelegate, DonateDailyDelegate, DonateItemDelegate) get the same swap, including their presence-only checks. I still need to check whether anything else uses BindingUtils before deciding whether it can be removed. A test should inflate each row and confirm that the right binding comes back, and that a layout missing a child still reports that child's id.